The type for metadata keys, such as the log fields cause, tags and group_by, is called FieldDescriptor2. That name says nothing about what it is and reads like a leftover. Give it a name that says it is a metadata key, and use that name consistently wherever keys are stored, looked up, iterated or encoded.

In DualTableIndex, the dedup loop, forEachEntry and getDescriptor all hold keys typed as FieldDescriptor2. The loop reads the descriptor's mask bits, forEachEntry checks its repeated flag, and getDescriptor resolves an index against firstTable and, past its size, presumably the second table. The code works, but the type name hides its role: these objects are the keys in Metadata2's key/value pairs and the names declared in LogFields. I am renaming the type to MetadataKey and not adding a subtype or alias, because two names for one concept would only spread confusion. Behaviour stays the same: the same fields, mask and repeated, are read.

Every use has to change together. That covers Metadata2's getKey, getValue, put and indexOfKey, the LogFields constants, DeepLinkRouter.buildKeyedPlan, the ObjectEncoderRegistry encode methods, KeyedIteratorDispatch and PersistentVectorIterator. IndexedFieldDescriptor probably extends the old type, so its declaration needs checking too. The string names such as "ratelimit_count" are the keys fields are known by, so they must stay unchanged. Since nothing changes in behaviour, I rely on compilation and the existing encoding tests rather than new ones.